The five-star survey question view is hard to read because its names say the opposite of what they hold. The list called choiceArr is the reversed one, the list called choiceArrReverse keeps the original order, and the rating listener takes parameters named v and b. A comment currently has to explain the mix-up. The field and parameter names should describe what they actually hold, so the next reader doesn't misread how a star rating maps to displayed text and to the stored answer index. The view must behave exactly as it does today.

Today the view builds two copies of the choice strings. It reverses choiceArr and leaves choiceArrReverse in the original order. updateTextView shows choiceArr at rating minus one, so with five choices a rating of 2 shows the fourth original string. getResult sends back the position of the displayed text in choiceArrReverse. A stored answer sets the rating to choiceArr.size() minus the answer. The logic is consistent, but each name claims the other list's role. The comment explaining that only choiceArr is reversed exists only to undo that. The listener's v and b also hide that they are the rating and the fromUser flag.

I'll rename choiceArr to reversedChoices and choiceArrReverse to choiceStrings, and rename the listener parameters to rating and fromUser. I'll shorten the comment to say that choiceStrings keeps the original order that getResult indexes into, and update the example comment to refer to reversedChoices. I could instead swap which list gets reversed so the old names became true. That would change every index expression and risk changing behaviour, so a pure rename is the safer fix. I'm also not swapping the indexOf lookup for arithmetic on the rating. With duplicate choice strings, indexOf returns the first match, and arithmetic would give a different result, so that would be a behaviour change rather than a cleanup. Both fields are private, so nothing outside this class should need updating, though any other reference is worth a quick search.

The edge cases stay as they are. A rating of 0 is still pushed back to 1. The lists are still created before a stored answer sets the rating, which fires the listener. A test should pin down that with five choices, rating 2 displays the fourth original string and getResult returns index 3. It should also check that a stored answer restores the matching rating, and that no rating yields an empty result.